The wiring-info read is misleadingly named: the helper called `readFrequency` actually returns a voltage float from register 11306 and a frequency from register 11324. Its local variable names are swapped or vague as well, and the event-reading code uses cryptic names too. Rename these so the names match the values, without changing behaviour.

Today `readFrequency` reads three registers from unit 1, two at 11306 and one at 11324, and returns two values as a pair of floats. It falls back to (398, 50) if either read returns null. The default of 398 and the float decoding of the first value point to a voltage, and the second value is the frequency. Yet the function name says only "frequency". The first buffer is called `freqRegs` and the second `vfReg`, which mislabels the voltage buffer as frequency. I'll rename the function to `readVoltageAndFrequency`, call the buffers `voltageRegs` and `frequencyReg`, and update the caller in `readWiringInfo`. Since it's an extension function, I should check the rest of the project for other callers.

While I'm at it, I'll tidy nearby names: `evtRegs` in `readEvent` becomes `timestampRegisters` to match `frequencyRegisters`, and `recordFre` in `loadTransientData` becomes `recordFrequency`. The register addresses, counts, decoding, defaults and exceptions all stay the same. Any test should confirm only that the pair order (voltage, frequency) and the null fallback still hold.